The Mia home-screen widget and its receiver extend unclear types, nn1 and do1, imported from an "unnamed" package rather than the Glance widget classes. The widget should plainly build on the real Glance app-widget base types, so the code reads clearly and resolves against the actual library API.

Today WidgetMia extends nn1, and WidgetMiaReceiver extends do1, holds an nn1 field and returns nn1 from getGlanceAppWidget. Nothing in these names tells a reader what they are. Their use points to the Glance base classes, though: provideGlance with provideContent, and a receiver that supplies the widget. So WidgetMia should extend GlanceAppWidget, and the receiver should extend GlanceAppWidgetReceiver. Keeping the opaque aliases would tie both files to names that mean nothing, and any other code that uses them would need the same fix.

The receiver has to change along with the widget. That means its superclass, its field type, its getter's return type and the $stable expression, which now ORs GlanceAppWidgetReceiver.$stable with GlanceAppWidget.$stable. Behaviour should not change, because provideGlance and its IO lookup of AccesRapide.prochaineInfo stay as they are. I should still check the rest of the project for leftover unnamed.* imports. A build, plus a check that the widget still renders and opens Mia's listening screen, is the main thing to confirm.